The two methods that read top-up history back from the local database each spell out the same date pattern inline when parsing the stored request time. The topup reader uses it for n_topup_recharge_req_on and the TA topup reader for n_ta_topup_recharge_req_on. Both columns are written as Date.toString() by insertTopups and insertTaTopups, so the pattern has to match that output exactly in both readers. Keeping two copies invites them to drift apart. I want the date parsing for stored request times defined once, with behaviour left exactly as it is today.

Today both history readers build a fresh SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US, then call parse on the column text inside their cursor loops. The topup reader stores the result with setRechargeReqOn, and the TA reader assigns it to topup.date. A comment in the topup reader explains that the text is Date.toString() output and that a row which fails to parse stops the loop while earlier rows are still returned. That last point means a ParseException has to keep escaping the parse call exactly as it does now.

I plan to add a small private static helper that takes the stored string and returns a Date. It declares ParseException and constructs a new formatter on every call. I am not caching a shared static SimpleDateFormat, even though reusing one object looks tempting. SimpleDateFormat is not thread-safe, and the database helper is probably reached from more than one thread. A new instance per call keeps the current behaviour. Locale.US has to stay, because Date.toString() always writes English day and month names, and a device default locale would break parsing. I will put a doc comment on the helper naming insertTopups and insertTaTopups as the writers, so the link between writer and reader is stated in one place.

This needs imports for java.text.ParseException and java.util.Date. Both call sites then pass cursor.getString(...) straight into the helper. The surrounding try/catch and the loop structure are untouched, so the "stop on bad row, keep earlier rows" behaviour carries over unchanged. A null column value would still fail inside parse the same way it does now.

A test should store a row through each insert method and read it back, checking that the Date round-trips to the second. It should also cover a device whose default locale is not English, which confirms the pinned locale still matters. Finally, it should insert a malformed date after valid rows and check that the earlier rows are still returned.